The medal exercise share binding, like its sibling medal bindings, does not use the standard data binding API. Its constructors take a component of the unclear type `e_2`. It wires its two included share-content bindings by writing a bare field `p`, and it runs their bindings through an opaque `b()` call. It also exposes `onFieldChange` publicly. The class should build against the normal androidx `ViewDataBinding` contract and read like an ordinary binding, so it can be maintained and rebuilt without relying on names whose meaning is unclear.

Today the constructors accept an `e_2` bindingComponent and pass it to `mapBindings` and to the superclass. After calling super with slot 2 as the first content and slot 1 as the second, the constructor links each non-null include back to this binding by assigning `contentBinding.p = this`. `executeBindings` clears `dirtyFlags` and then calls `b()` on `shareContentSecond` and `shareContentFirst`. None of these names says what it is. Poking a field on another binding also bypasses whatever bookkeeping the base class does when it adopts a child. The parent link is what lets child invalidation reach this binding, so it has to stay intact.

I'm switching the component type to `DataBindingComponent` and setting up the parent link with `setContainedBinding`. Child bindings now run through `executeBindingsOn`. Those are the protected helpers `ViewDataBinding` offers for exactly these jobs, so I don't need to reach into package-private state. I'm also narrowing `onFieldChange` to protected to match how the base class declares it. I keep the null checks around each include and the order of execution (second, then first) as they are. The crossed slot order in the super call is intentional, as its comment says, so I'm not touching it.

The same edits are needed in the layout, list, list container, share and share-content bindings. Otherwise their shared superclass calls and constructor types won't line up. A test should inflate this layout and confirm that both includes are bound and report this binding as their parent. It should also check that invalidating a content binding triggers a re-execution here.